The course step lookup methods on the step finder (next, previous, next creation step, last key point, index lookup and lookup by id) only accept a non-null step id. The parser's contract is now being made honest about nullability: the step list, the max unlocked step id and the first initial step id can all be null. Callers that hold a nullable id therefore cannot pass it straight to the finder. The finder should accept a missing id and answer it the same way it answers an unknown id, with no crash and no forced unwrapping at call sites.

Today every step-id lookup in CourseStepFinder takes a non-null String. They all go through the same path: they call findIndexByStepId, which runs indexOfFirst over parser.allStepOfCurrentLink comparing it.id == stepId, and falls back to -1 when the list is null. getStepData does a find with the same equality. None of this logic needs the id to be non-null. Comparing against null simply matches nothing, unless some step's id is itself null, which I should check in the model. The non-null type is only a demand the signature makes.

This matters now because ICourseStepParser is being tightened. Fields such as maxUnlockStepId and firstInitStepId become String?, and allStepOfCurrentLink becomes a nullable MutableList. Code that reads those values and hands them to the finder would otherwise need `!!` or extra null checks. I would rather widen the parameter to String? on both ICourseStepFinder and CourseStepFinder. A null id then flows through the existing "unknown id" semantics. That is better than adding an early return in each method, because the existing comments already define what -1 means everywhere. For getNextStepData, -1 + 1 gives index 0, so a null id returns the first step. getPreviousStepData gets -2, which fails the range check and returns null. findLastPointStepData starts from -1 and should find nothing. getNextCreationStepData rejects -1 through isStepIndexLegal.

Having getNextStepData(null) return the first step is worth a moment's thought. It matches the current treatment of an unknown id, so I am keeping it consistent rather than inventing a new rule. Callers that want different behaviour for null can still decide that themselves. Alongside this, the parser interface and CourseParser change shape: properties replace getters, and isLiveMode becomes a function. I need to check the other implementers and call sites of ICourseStepFinder so that they compile against the widened signatures.

Tests should pin down the null cases directly. findIndexByStepId(null) should give -1. getStepData(null) should give null. getNextStepData(null) should give the first step. getPreviousStepData(null), getNextCreationStepData(null) and findLastPointStepData(null) should all give null. There should also be a null-list case, where allStepOfCurrentLink is null, so that every method returns -1 or null without throwing.